In the history list, the permission prefix on a title is colored white with a raw hex literal, 0xFFFFFFFF. Alongside cleanups elsewhere that replace magic numbers with named constants, this spot should state its color by name, so readers see at a glance what it is.

In HistoryListActivity's binding code, when an entry has a read permission, the code formats current.Readperm through PermissionFormatter and prepends the result to the title. It builds a SpannableStringBuilder and applies a ForegroundColorSpan over the prefix, from index 0 to str.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The color is written as 0xFFFFFFFF, which is opaque white but only if you decode the ARGB bytes in your head. The related edits in other files swap -1/-2 for MATCH_PARENT/WRAP_CONTENT and 0/1 for TYPE_ITEM/TYPE_FOOTER in the same spirit.

I'll use android.graphics.Color.WHITE and add its import. It has the same int value, so rendering does not change. A color resource would be more themeable, but this span takes a raw int, and resolving a resource here adds a Context lookup for no gain. The span range and flags stay as they are. No test is really needed beyond checking that the prefix still renders white.